The live-phase countdown is unreliable. When the session status is refreshed, an earlier countdown keeps running alongside the new one, so the display can flicker or show stale values. With very little time left, the countdown can stay on screen instead of disappearing once the class starts. Re-attaching the view does not always resume the countdown for a class that has not started. The countdown should run once per status, always hide at start time, and resume on re-attach.

Today setStatus stores the new SessionLiveInfo and branches on courseType, but never cancels mJob. A countdown launched for an earlier status keeps running and writes to livePhaseCountDownView alongside any new one. I'll cancel mJob in setStatus right after storing the new SessionLiveInfo, so a status change always drops the old countdown before the courseType branch runs. The loop has a second problem: it makes (countMills / 500).toInt() passes. When countMills is under 500 that is zero passes, so the timesMillis <= 0 check that hides the view never runs. I'll add two extra passes. Each pass still recomputes the remaining time from mITimerCheckAndSyncManager and exits once the start time passes, so the extra passes cost nothing in the normal case. They only guarantee that the zero check is reached, and the comment's example has to change to 22 passes.

onAttachedToWindow currently restarts only when mLiveStatus == 2 and sessionLiveInfo is non-null. mLiveStatus is probably a separate field that can disagree with the stored info, so I'll check sessionLiveInfo?.liveSmallClassState == 2 directly. That covers both the null case and the not-started case in one test against the data setStatus actually stored. Tests should pin down three things. Calling setStatus twice leaves only one active job. A countMills below 500 still hides the countdown view. Re-attaching with liveSmallClassState 2 restarts the countdown, while any other state does not.